Contact names in the contact list and the link-man picker are chosen by two separate copies of the same fallback: name, then nickname, then nube number. Neither considers the contact's phone number. Both screens should use one shared rule, so contacts display the same everywhere and the rule can change in one place.

In ContactFragment, the loop over the QUERY_GALNEFEN_LINKMAN cursor reads "name", falls back to "nickname" when that is empty, and otherwise adds nube to names. SelectLinkManActivity repeats the same precedence in its private getShowName(i), using mNames, mNickNames and mNubeNumbers. Neither place looks at the contact's phone number, so the rule is duplicated, and a contact with no name or nickname shows a raw nube number. I want one shared helper, ShowNameUtil, with getNameElement to bundle name, nickname, number and nube, and getShowName to choose the label. Both call sites then pass all four values, and getShowName is deleted from the activity.

This requires the cursor to expose a "number" column. That needs checking in the provider query, because getColumnIndex returns -1 when the column is missing. The activity also needs an mNumbers list filled in loadFriends, the same size as the other lists. A test of the helper should pin down the precedence, including how it treats empty and null inputs.